Tapping the search button on the first screen with an empty search box shows the "Escribe para buscar!" alert, but the code then carries on and posts anyway. It posts to whatever Url the web component already has, possibly none, and that brings up a stray "Cargando..." notice. When a word is entered, it and the current result text are glued into "word=…&mean=…" without any encoding, so an '&' or '=' in either value corrupts the fields the server receives. An empty search should only show the alert, and both values should arrive at the server intact.

Right now buscar$Click on Screen1 checks whether BUSQUEDA's Text is empty. If it is, the method calls ShowAlert on NOTIFIER1 and drops out of the if. Otherwise it sets Web1's Url from g$buscar plus "may12.php". Either way, execution then reaches the final PostText call. So in the empty case the post still goes out, to whatever Url Web1 already holds. The tests record the result: the alert is followed by a "Cargando..." toast. The post body is a plain string-append of "word=", the search text, "&mean=", and the RESULT text. Nothing is escaped.

The empty-box bug is plain control flow: the alert branch does not end the method. The smallest fix is to return the value of the ShowAlert call from that branch. The method already returns Object, and returning the component call keeps it in the same form as the other branch's final return. I could move the post into the else branch instead. Returning early keeps the existing shape, though, and the same fix drops straight into Screen2's buscar$Click, which has the same fall-through after its "Llena todos los datos!" alert. I want both screens to read alike.

For the body, each value needs encoding before it is joined, and the literal "word=" and "&mean=" must stay as they are. The Web component offers UriEncode, which I can call through callComponentMethod just like PostText. That keeps the encoding inside the component rather than pulling in a Java helper that the rest of this form never uses. It needs a new SimpleSymbol for "UriEncode", declared with the others and set up in the static block next to POST_TEXT. For the argument types I can reuse POST_TEXT_ARG_TYPES, since UriEncode also takes a single text argument, so no new type list is needed. Screen2 gets the matching symbol and wraps its PALABRA and TEXT_BOX1 values the same way.

Edge cases: an empty RESULT text still encodes to an empty string, so "flap" with an empty result still gives "word=flap&mean=". Plain letters pass through unchanged, which keeps the example body valid. The server side probably decodes form data already. Whether it copes with the encoded form of accented Spanish characters needs a check against the PHP scripts. The comments around the post currently describe the unencoded behaviour and the fall-through, and they have to be rewritten to match.

For tests, SearchTest and ContributeTest currently wait for "Cargando..." after the empty-field alert. They should assert that the alert toast appears and that "Cargando..." does not, which pins down that nothing is posted. SearchTest needs the assertFalse import. A further test posting a word that contains '&' or '=' and checking the fields the server receives would pin down the encoding, if the test server can expose the request body.